The list screen's tests stop at the surface. Tapping a row is checked only by reading extras off the outgoing intent, so nobody confirms that the episode screen actually opens on the right episode. The long-press row menu has no coverage at all, even though its entries change with the cache state, the saved progress and whether that row is playing. The "go to current track" action is also untested when the playing track belongs to another list. I want tests that pin down what the user really sees in each of these cases, so regressions in the menu logic show up.

Today the list screen test taps the first row and inspects the next started intent: its component class and a TRACK_INDEX extra of 0. That shows an intent was built. It doesn't show the episode screen launches and displays the episode. I'd rather open the started activity through Host, check it is a Podcast8185_Episode, and check its title_text reads "First". The goto_current_track check still reads the intent, because there the index matters. I'll add an explicit check of the component class, since the earlier episode variable is no longer shared.

The real gap is the per-row context menu. Its entries come from the AudioCacheService state for that row's URI, so I want one test that steps uri2 through each state and compares the full ordered entry list each time. When it is downloading, the menu should offer "Cancel download" and Share. When queued, "Stream" and Share. When streaming, "Download" and Share. With no status but saved progress, the list should be "Download and play", "Download", "Stream", "Rewind" and Share. Once cached, it should be "Play", "Rewind", "Delete" and Share. Choosing Rewind should reset the progress to 0, and because Rewind only appears while progress is non-zero, the next menu should drop it. I'll compare whole lists, not look for single entries, so that order and extra entries are pinned too.

The second case is the row that is both cached and playing. It should offer "Pause", "Stop", "Rewind", "Delete" and Share. I'll drive this through the menu itself: choose Download, register media at the cache's file path with Host.addMedia, then choose Play. This depends on external storage being mounted, which Host.open now does. Playing state probably reaches the list through the service's broadcasts, so I idle the main looper for two seconds before reading the menu. After Stop, Delete removes the file on a worker thread. The test therefore polls, up to 500 times with a 10 ms sleep and a Host.settle each time, for the "Downloaded file deleted" toast, then asserts the file is gone. A fixed single settle would probably be flaky.

The edge cases are the missing pieces. With audioCache set to null, only Share should remain. I restore the cache afterwards so the rest of the test isn't affected. When the service's playlist is a different one, goto_current_track should start nothing and show the toast "No current track". I'll build that playlist with PlaylistBuilder and check for a null next started activity.

To keep the tests readable, I'll use small helpers. entries(activity, row) opens the row menu and returns its titles, choose picks an entry by label, and dismiss closes the menu. Host needs an openStarted that launches the activity the app just started. I still need to check whether these helpers exist and add them if not. I'll also need the imports for Arrays, TextView, ShadowToast, CacheState, AudioCacheService, PlaylistBuilder and the extra asserts.

These tests mostly describe existing behaviour. If any expected entry list disagrees with the screen, I'll look at the menu-building code before touching the expectation. The menu text is what users see, so the tests should hold to it.